The Starting 11 bottom sheet and the dream-team Starting 11 sheet load and observe the same generic formation state as other screens. Each sheet should instead load and show its own Starting 11 lineup for the given match, user and API variant, without colliding with other formation screens.

Right now the bottom sheet reads the match id, `arg_user_id` and `arg_api_variant` from its arguments and calls `formationViewModel.loadFormation`. In `onViewCreated` it observes `formationSubject` and pushes each formation into the `Starting11FieldView`. I'm moving both sheets onto a Starting 11 specific load call and observable, `loadStarting11Formation` and `starting11Formation`. A separate stream, rather than reusing the shared subject, probably keeps these sheets from picking up a formation that another screen loaded. The dream-team sheet needs the same change, and there the user id has to be converted with `toString()` because the new call takes a string.

`findViewById` returns a platform type. I'm adding an explicit `!!` so that a missing `R.id.formation` fails at that `!!` in the observer, although calling `setFormation` on a null platform value would already throw. The view model side still needs checking, to confirm the new method and stream exist and share the loader's backing state. A test should check that loading with a given match, user and variant emits on the Starting 11 stream and that the field view receives it.